The editor home screen passes bare numeric click-position codes when it opens the gallery for adding an image. It also does this when launching sky replacement and cutout. These magic numbers are hard to read and can drift from the shared definitions. The call sites should use the project's named click-position values instead.

Right now `jumpToAdd` calls `GalleryServiceImplWrap.startGallery` with the literal 10065 as its click-position argument, and only when `activity` is non-null. Sibling paths on `EditorHomeFragment` do the same thing with 10048: `jumpToRpSky` passes it to `ReplaceSkyActivity.startActivityForResult`, and `JumpToCutout` passes it to `EditorServiceImplWrap.startCutoutActivityForResult`. A reader can't tell what these numbers mean, and nothing ties them to the codes other modules use. The common module already has a `ClickPos` holder in `com.sysalor.common.constans`, so I'll import it and reference `ClickPos.CLICK_POS_EDITOR_ADD` here. The other two sites get `ClickPos.CLICK_POS_EDITOR`. I'm not adding a local companion constant, because that would just duplicate the shared definitions.

The one real risk is a value mismatch. Whatever reads these positions, probably analytics or gallery routing, still needs a look. I need to confirm that `CLICK_POS_EDITOR_ADD` equals 10065 and `CLICK_POS_EDITOR` equals 10048, so behaviour stays identical. A test or quick assertion should pin those two values. No other logic changes, including the request codes and the null-activity guard.